Opening an endless run's result screen (Minesweeper or Block Fill) crashes today. The play screen's content throws "PlayScreenContent kind … is not built" for any route kind other than 7, so the result routes, kinds 8 and 9, never render. The result screen should show after a run ends, with the run's figures taken from the route arguments and with working play-again and back actions.

Today PlayScreenContent.invoke handles only kind 7. Every other kind throws an IllegalStateException, and a comment there says the endless results wait in PlayScreenContentWaiting for GameEndedContent. PlayScreenContentWaiting already has an endlessResult method. It derives a variant from kind minus 8, picks MINESWEEPER or BLOCKFILL, wraps a GameEndedContent built from the back-stack entry's arguments in rememberComposableLambda with a per-variant key, and renders it through GameScreenFrame with the settings state. Nothing calls it, though. It sits in a parking class and reads fields like navController, scope, model and selectedTab that PlayScreenContent owns. I will move that method into PlayScreenContent and have invoke return endlessResult(entry, composer) when the kind is not 7. Then I will drop the method and its mention from the doc comment in the waiting class.

The move assumes the only non-7 kinds reaching invoke are 8 and 9. Probably worth checking, because any other kind would now quietly render Block Fill. GameEndedContent itself also needs finishing, including its result actions and the Minesweeper result call. A test should drive a run's end through the event handler. It should check that the current back-stack entry is the result route and that the figures show on screen.